On the team list screen, the refresh/load-more spinner never stops when a request fails or the response has no data. After a failed load-more, the next attempt skips a page. When the last page exactly fills the total, a further load-more is still offered. Paging should recover cleanly from errors and stop exactly at the end.

In loadTeamList the callback calls finishRefresh and finishLoadMore only when result.getData() is non-null. A null payload or an onFail leaves the refresh layout animating. The page counter also stays advanced after a failure, so the next load-more asks for the page after the one that failed, and those items are lost. The end check uses page * pageSize > total, so when the count lands exactly on a multiple of pageSize, the layout still offers another, empty load-more.

I'll add an else branch that finishes both animations. I'll also override onFail, keeping super.onFail so the toast still shows, to step page back when it is above 1 and to finish both animations. A refresh is page 1, so there is nothing to roll back there. The end check changes to >=. TeamMemberListActivity has the same callback shape and needs the same fix. The tests should go offline, drag to load more, wait for the toast, restore the base URL, and check that the next drag reaches the expected item count. A failed pull-to-refresh should also end and leave page at 1.